Serializing an OriginsVideoAllOfVideoItemProductsComposed value fails whenever one of its list alternatives is set. Both alternatives are lists, of PaymentProduct or of String, and each encodes to a JSON array, yet the serializer forces every encoded part into a JSON object. Any populated value should serialize without error.

Right now transformSerialize encodes each non-null alternative (item0 as a list of PaymentProduct, item1 as a list of String) with a ListSerializer. Then it maps every result through jsonObject and returns a List<JsonObject>. A ListSerializer always produces a JsonArray, so calling jsonObject on it throws an IllegalArgumentException. Serialization therefore can only succeed when both items are null and the list comes back empty. The cast to an object makes sense for composed types whose alternatives are objects, but it doesn't fit here.

I'll have the method return List<JsonElement> and hand back the encoded parts as they are. Once nothing uses JsonObject or jsonObject, I'll drop those imports. That changes the override's signature, so I need to confirm the ComposedJsonSerializer base declares transformSerialize so that a List<JsonElement> return is allowed. I should also check how the base merges several parts, since two arrays probably can't be merged the way objects can. Tests should cover item0 alone, item1 alone, and both null, and each should produce the expected array or empty output without throwing.